The bridge-to-API conversion loops in the token service (retrieving groups and retrieving identities for a token) hold their intermediate results in locals with cryptic abbreviated names such as rGtmpoutput, RGtmpvec, rItmpoutput and RItmpvec. The names mix capitalisation styles and say nothing about what they hold, so the loops are harder to read and review than they should be. The same pattern appears in the role, user management and options code. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour, results or ordering.

In TokenService, the group lookup calls local.retrieveGroups with the bridged token and the converted attribute filter. It gets back a Set_Identity, turns that into a std_Vector_Identity with getElements, and wraps each element in a new authentication Identity, in vector order. The identity lookup does the same through local.retrieveIdentities. Both work correctly. The only problem is naming. The abbreviations appear to encode the method name plus "tmp", and one starts lowercase while the next starts uppercase, which suggests different kinds of value when both are just locals.

I'll name the set and the vector after their contents: groupSet and groups in the group lookup, identitySet and identities in the identity lookup. Each name is local to its own method, so nothing clashes. In other classes, a name like identities can be reused in every method for the same reason, with no need for per-method prefixes. I'm keeping the index-based loop, the explicit fully qualified bridge types and the existing comment about ordering. Moving to an enhanced for loop or an iterator would mean checking whether the bridge vector supports iteration, and that goes beyond a rename. The NullPointerException handling stays as it is.

The same cleanup goes into RoleManagementService (the listIdentities result), UserManagementService (group members, group membership, groups, users, constraints) and OptionsManager (configIds, classIds), so the codebase ends up consistent. Since only names change, compiling confirms that every reference was updated. Existing tests of these methods should pass unchanged. If tests are added, they should check that the returned collection keeps the size and the getElements order of what the bridge returns.